The security settings screen shows the auto-lock period as the raw enum constant, for example "IMMEDIATE" or "ONE_MINUTE". This text appears both in the settings row and in the picker dialog. It looks unpolished and can't be translated. The lock period should appear as a readable, localized label, like "Immediately" or "1 minute", in both places. The two places must use the same wording, so the selected value matches what the dialog offers.

Right now SecurityViewModel builds the security sections by passing `lockPeriod.name` into GemSecurityInput, so the row subtitle is the enum identifier. The screen's ChoiceDialog also labels each GemLockPeriod with `it.name`. Both paths have to change together. If only one changes, the row and the dialog disagree, and the selected period won't match what the dialog shows. I want a single mapping from GemLockPeriod to a string resource id, and both call sites should use it. Returning an Int resource id instead of a String keeps it usable from both sides. The view model resolves it with `context.getString`, since it already holds a Context. The composable resolves it with `stringResource`. I'll put the mapping in the view model's companion object so the screen can import it without an instance. It needs one string resource per period: immediate, one minute, five, fifteen, one hour and six hours. I'll use an exhaustive `when` with no else branch, so a new enum value fails the build instead of silently showing nothing.

One edge case: the sections flow resolves the string once per emission. A locale change probably takes effect only when the flow re-emits or the screen is rebuilt. The instrumented test currently asserts on the literal "IMMEDIATE" and "ONE_MINUTE" text, so it has to switch to looking up the localized strings. It should still check that picking one minute updates the row and that the old label no longer appears.